After dying in the first level past its checkpoint, choosing retry should put the player back at the checkpoint. Today it doesn't reliably do that, so progress past the checkpoint is lost. The expected result is that retry leaves the player standing inside the checkpoint zone.

In runCommand, the two command paths that look up a unit and a second entity by id bail out of runCommand entirely unless the unit passes a guard. The guard tests `state != 5`, as the nearby comment also says, but the rest of the logic makes clear the intent is "is this the player", which is `kind` 5, not a state value. Because a player's state is rarely 5, these paths probably return early for the actual player, and the checkpoint or retry positioning they perform never runs. The fix is to compare `kind` instead of `state` in both places. Both spots carry the same mistake, so both change together. I prefer this over adding a special case elsewhere because the guard itself is the thing that is wrong.

Separately, in tryMove, a live type-30 unit needs to register itself as `activeUnit`. That is the mount or the struggle opponent of command 161, and other code probably reads that field, so I'll check what depends on it. For the test, I'll play level 0 and walk right until the damage zone past the checkpoint triggers game over, detected through `isShowPhyMap` and `actionCode` 59. Then I press fire and wait for screen 17 with positive hp. Finally I assert that the player's position lies inside the rect of entity 400, which is the checkpoint zone.